The screens take their colours from several separate Palette classes in different packages, each with its own field names. The same colour can drift between screens and nobody knows which class to use. Every screen should draw from one shared palette.

In RiskScreen, drawTitle sets latoBodyFont's colour from Palette.titleColor, and drawDescription sets it from Palette.textColor. Both come from app.graphics.Palette. The other screens import Palette from app.gfx.core.colors, app.gfx.base.color, app.graphics.core.color, app.graphics.common.style and lib.base.gfx.color, and they use names such as caption. I am consolidating everything into one Palette class with upper-case constants. Each constant is its own Color instance, so a caller that changes a tint's alpha leaves libGDX's Color constants untouched. Keeping the old classes as aliases would only preserve the duplication, so each call site moves over instead.

For this file, titleColor maps to TITLE and textColor maps to DEFAULT. The new class also has a TEXT constant that matches TITLE, not DEFAULT. I still need to confirm that DEFAULT is the colour the description used before, so the description's appearance does not silently change. Other screens need the same import swap. Alongside it, StringUtils call sites move to TextUtils, and the MatchScreen loadFrom parameter type changes. A test should check that title and description draw with the expected colours. It should also check that mutating a Palette colour leaves Color.WHITE unchanged.